The layout code refers to alignment constants by names that say nothing about what they do. Alignments.Adapter, Alignments.Preference, Alignments.Builder and Alignments.EndAlign all show up in Box and Row measure-policy calls and in an animation call, and a reader cannot tell which one centres, which one pins to the top-start corner, and which one aligns vertically. Several screens use them the same way. I want these call sites to use the names Compose developers already know (Center, TopStart, CenterVertically, End) so the layout intent is clear. Rendered behaviour must not change.

In this file, each Box is laid out through BoxLayouts.maybeCachedBoxMeasurePolicy and the header Row through RowLayouts.rowMeasurePolicy. Each one takes an alignment field from Alignments. The names don't match their purpose. The loading spinner branch, whose comment says it is centred, passes Alignments.Adapter. The plain fill-max-size boxes in the settings and tuning screens pass Alignments.Preference. The row reads Alignments.Builder into a local already called centerVertically. Standard hands Alignments.EndAlign to AnimatedEffects.Activity. The local variable names and comments describe the real meaning better than the constants do, and that is the whole problem.

I'll switch these references to Center, TopStart, CenterVertically and End, matching the rest of the codebase, where the same pattern is moving to Alignments.Center, Alignments.TopStart, Alignments.Start and Alignments.CenterVertically. How the new names come to exist on Alignments is a separate question. I can either rename the fields or add aliases that point at the same instances, and I still need to check what Alignments looks like and whether anything outside the code I'm touching still depends on the old names. I'm not adding wrapper helpers or local constants in each screen. That would spread the naming problem around instead of fixing it at its source. The box measure-policy calls keep their other argument, propagateMinConstraints, unchanged, and so do the surrounding composite-hash and locals reads. The mapping I rely on is this: Adapter means Center, Preference means TopStart, Builder means CenterVertically, and EndAlign means End. I infer it from the local names, from the "centered progress indicator" comment, and from the matching renames elsewhere.

One edge case worries me. If Alignments.End and the old EndAlign have different types, say a horizontal alignment versus a two-dimensional one, AnimatedEffects.Activity might resolve to a different overload. It could also fail to compile. I need to confirm the parameter type. The same check applies to CenterVertically: it has to stay a VerticalAlign so that rowMeasurePolicy receives the type it expects. Every other file that references the old names, including call sites where Alignments goes by a different name, has to be updated together, or compilation breaks.

For verification, the layout and animation behaviour should match before and after. A useful test checks that each new constant resolves to the same value the old one did, since that is what keeps the output unchanged. Screenshot or layout tests would also help: the loading indicator stays centred, the settings and tuning content stays anchored at the top-start, the header row keeps its children vertically centred, and the Standard effect still aligns to the end.